In the parallel reward-video strategy, the priority ("优推") ad is shown first whenever the competing ad's ecpm is below the threshold, even if the priority ad's own ecpm is not above it. The priority ad should only win through forced priority or by clearing the threshold itself.

Right now the branch in RewardVideoAd2 that calls playPriorityAd(loadParams) and logs "并行策略：首先展示优推广告" fires on any of three conditions: AdGlobalState.forcePriority, priorityEcpm greater than AdGlobalState.ecpmThreshold, or ecpm less than AdGlobalState.ecpmThreshold. That last term lets a weak competing ad hand the slot to the priority ad regardless of the priority ad's value. So two ads that both fall short of the threshold still end with the priority ad taking the slot. That is the decision I want gone.

I am dropping the `ecpm < ecpmThreshold` term and leaving the other two untouched. I am not adding a priorityEcpm-versus-ecpm comparison, because the intent is only that the priority ad qualifies on its own merit. When neither condition holds, control falls through to whatever the later branches do with the regular ad. Those branches probably need a look so that the case where both ads sit below the threshold is handled sensibly. A test should cover three cases: priorityEcpm at or below the threshold with ecpm below it, where the priority ad must not play; forcePriority set, where it plays; and priorityEcpm strictly above the threshold, where it plays.